When a query in the community template agent's PerformOperation fails, the method logs an error but leaves the open database transaction unresolved. In one case it even carries on after the failure. Every failure path should roll back the transaction and stop, so that no half-done work or dangling transaction is left.

In PerformOperation, a transaction dbTrans is open on spInternalSession while several queries run. The first failure branch is the query for community pages of communities that use template nCommTemplID and are marked for deletion. It logs an error and then falls through. Execution goes on to reset nQueryParamIndx and build the next query, probably working with a null result or partial state. The second branch is the page template id query. It logs an error and returns, but it never rolls back dbTrans, so the transaction stays open until something else cleans it up.

The fix is to call spInternalSession.RollbackTrans(dbTrans) in both branches and to return from the first one, matching the second. I am choosing explicit rollback at each early exit instead of restructuring into try/finally, because it fits the existing per-branch style. Other failure branches in the method still need a look for the same gap. A test should make each query return null and then check that a rollback happens, that no later query runs, and that the transaction is not committed.